Several classes write RxJava types with their full package names inline, such as the main-thread scheduler in the sport page-view chain, instead of importing them. This makes the stream code noisy and inconsistent. These references should use normal imports so the code reads uniformly across the module, with no change in behaviour.

Right now SportPageViewGetter ends its range-loading chain by switching to the main thread with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), spelled out in full. It already imports Schedulers and Single from io.reactivex, so the long form probably just crept in during earlier edits. The same pattern shows up in AiClassifier, OilClassifier, FitnessDataGetter, WatchFaceCapacityImpl, SportListFragment, AppConfigBridge and UserInfoStore. In UserInfoStore it also covers rx.functions.Action1, which is a different Rx package from the io.reactivex types.

I'll add an import for each inlined type in each file and use the short name at the call site. The threading stays exactly as it is: the observeOn is the same, only the name is written shorter. One thing to check per file is a clash with another class of the same simple name, for example Observable or Action1 from the older rx package. Compiling each touched file will catch that. No new test is needed because behaviour doesn't change, and the existing tests should still pass.